Every caller of DensityUtil.dipToPx has to cast the result to int before using it as a view size, margin, padding or item spacing. This happens all over the app: the color pane, reply view, avatars, emoji keyboards, fragments, activities and adapters. The casts are noisy. They are easy to forget. They also make the helper look as if it produces fractional pixels, when every caller wants whole ones. The helper should hand back a pixel count that callers can use directly, so call sites read cleanly and treat the result the same way everywhere.

In ColorPaneView, dipToPx is cast to int in five places. These set the 60dp row heights, the 20dp side margins on the second row, and the 40dp size of each color item in both the pane and ColorView. The same (int) cast sits in front of dipToPx in ReplyView's 260dp emoji height, the AvatarsView static sizes, the emoji fragments' spacing, MainFragment's 70dp take-picture button, and several ListSpacingDecoration calls. Probably dipToPx returns a floating-point value today. Every consumer is a LayoutParams field, a setMargins/setPadding argument or a decoration constructor, all of which take int. So each caller converts it on its own.

I would rather settle the return type once in DensityUtil than keep repeating the cast. Adding a second int-returning helper next to the existing one would leave two ways to convert dp. Once dipToPx itself yields an int, the casts at every call site become redundant and should be removed so the code stays consistent. That means touching every file that calls it, including ones beyond ColorPaneView. MainFragment passes 70.0F, so the parameter should stay able to take a float.

The main edge case is how the conversion turns a fractional pixel into an int. The callers' casts truncate. If the helper rounds instead, some sizes may shift by one pixel on certain densities. I need to decide that on purpose and check the layouts. A test should pin dipToPx's integer output for a few density and dp pairs, including a value that lands on a fractional pixel.